The GPS search timeout in GpsSearchManager reads setting 26 through the app's old settings-map accessor. That is out of step with the accessor the rest of the app now uses for integer settings. The timeout should keep coming from the user's choice among 30, 60, 120 and 180 seconds, read the same way as elsewhere.

Right now GpsSearchManager asks the app through getSettingMap() whether key 26 exists. If it does, the stored value becomes the index into {30, 60, 120, 180}. Otherwise the index stays at the default of 2. The chosen entry times 1000 gives the delay for timeoutTimer. The accident report uploader reads the same key 26 for its own timeout through the same old accessor. The route report code in the stop-car bubble reads key 14 through getSettings(). Both of those are moving to getIntSettings(), so this call site should move too and keep the integer settings on one accessor.

I am only swapping the accessor in the containsKey and get calls. The default, the array and the cast stay as they are. There is still no bounds check, so a stored value outside 0..3 would throw. That is unchanged, and I am not addressing it here. getIntSettings() probably returns the same map, but whether it does needs a look. A test should pin down two things: with key 26 missing, the timeout is 120000 ms, and a stored index picks the matching entry.